The card sync after login is fragile. If no app version record is stored, the payments check crashes on a null. A telephone number with characters like "+" or spaces goes into the customer-cards query string unescaped, so the lookup can fail. Each request also leaves its HTTP connection open, even when reading fails. The card list should load reliably and release the connection every time.

In MultipleCardActivity, the code takes the first app version record if there is one, then calls appVersion.isPayments() with no check. If no record exists, appVersion is probably still null, and this throws. I'll guard it with a null check so that a missing record counts as payments being off. The AsyncTask builds the URL by appending urls[0] raw after "?telephone=". A leading "+" would probably be read as a space on the server, so I encode the value with URLEncoder.encode. The HttpURLConnection is a local inside the try block, and nothing ever disconnects it. I'll declare it before the try, null-initialised, and disconnect it in a finally block so the socket is released even after an IOException.

The same pattern of unguarded isPayments, raw telephone and undisconnected connection also appears in Login and CheckloggedInPrefrences, and the add-card POST in StripeInteractionActivity has the same connection leak. Those need the same fix so the behaviour stays consistent. A test should check three things: that a number containing "+" reaches the server intact, that a null appVersion skips the card fetch without crashing, and that the connection is disconnected when getInputStream throws.